The web view screen can get stuck in its loading state. Today any failed resource marks the whole page as failed, including a broken image, script or tracker, or an HTTP error on a subresource. Once that happens the content is never revealed, even though the page itself loaded fine. And when the page itself truly fails, the loading state never ends. Pages with a minor broken subresource should display normally, and a real page failure should stop showing a loading state.

Right now `onReceivedError` and `onReceivedHttpError` both call `onLoadFailed` unconditionally, which sets `loadFailed`. The progress callback in `onProgressChanged` only calls `showContent` past 75 and `onPageFullyLoaded` at 100 while `loadFailed` is false. So a single 404 on a favicon or a blocked analytics script keeps the content hidden until something calls `loadUrl2` again. That is the main bug. The second problem is that `onLoadFailed` only sets the flag. On a genuine main-frame failure, nothing ends the loading state.

I'll gate both error callbacks on `isForMainFrame`, writing the check as `== true` so that a null request is ignored rather than treated as fatal. I prefer this over letting subresource errors through and un-hiding later, because subresource failures aren't page failures at all. The SSL error path should still get a separate look. In `onLoadFailed` I'll call `showContent()`, so the WebView's own error page appears. Subclasses that override `onLoadFailed` to show a custom error view will need to check whether they call super and whether revealing the WebView conflicts with their UI; that still needs a look. I'll also update the field doc and the progress comment to match.

Tests should cover a few cases. A subresource HTTP or network error still leads to `showContent` and `onPageFullyLoaded`. A main-frame error calls `showContent` once and suppresses later progress handling. A null request never flips the flag.